Saving a photo from the photo viewer names the file from the cache filename plus the last four characters of the URL. That gives broken names when the URL has a query string, a longer extension like ".jpeg", or no extension. The saved name should carry the URL path's real extension, or none at all.

In the save task inside PhotoViewActivity, the filename is built as cacheFile.getName() plus url.substring(url.length() - 4). That blindly assumes the URL ends in a dot and a three-letter extension. Several cases break it. A query or fragment yields junk like "=123". A ".jpeg" loses its dot. An extensionless path yields random trailing characters. A URL shorter than four characters would make substring throw.

I'll parse the URL with Uri.parse(url).getPath() so the query and fragment are dropped. Then I take the substring from the last '.' only when that dot comes after the last '/'. This keeps the dot and handles extensions of any length. It also ignores dots in host or directory names, and adds nothing when there is no extension. A plain lastIndexOf('.') on the raw URL would pick up dots from the host or query, so I avoid that.

getPath() can probably return null for odd URLs, and that still needs a look. Tests should cover ".jpeg", URLs with a query string, and extensionless paths.